The spread screens take their paging from a generic page-number getter on the view. A screen that also pages some other list through the same getter can send that list's page to the spread endpoints. Spread benefits and the spread list should always request the page of the spread list itself. Otherwise users may see skipped, repeated or wrong pages of spread income.

Right now `loadSpreadBenefits` and `loadSpreadList` in `SpreadPresenter` both build their page argument as `"" + view.getPageNo()`. The benefits call also passes the level, an always-empty second argument, the spread URL and the spread key. `getPageNo` is a very general name. An activity or fragment that implements `SpreadUserView` alongside another view contract, or that keeps more than one paged list, probably has to share one counter behind it. Then the spread requests can pick up a page number that belongs to something else. The order presenter has the same kind of ambiguity with `getUserId`, and I am giving it a narrower `getOrderUserId` in the same pass.

I am asking the view for a spread-specific page through a new `getSpreadPage` accessor. It stays on the view and gets no counter in the presenter, because the view's refresh and load-more handlers already own paging. I leave the other arguments, the string conversion, the schedulers and the callbacks (`SpreadBenefitsCallback`, `SpreadBenefitsPageCallback`) alone.

`SpreadUserView` needs the new method, and every implementer needs to return its own spread page counter. I still need to check whether anything else calls `getPageNo` on this view before I drop or keep it. A test should stub the view with different spread and general page values. It should then assert that both `getSpreadBenefits` and `getSpreadList` receive the spread page as a string.